The two IoHelper accessors backed by the Signer store are named setProperty2 and getProperty2. The "2" says nothing about how they differ from setProperty and getProperty, so callers have to read the code to pick the right one. They should get descriptive names that match the JavaScript bridge's persistentStorageSecureSet naming, with no change in behaviour.

Today setProperty2 writes through Signer keyed by the FzUDID. If the FzUDID is not ready, it moves the write to a background thread, so the caller does not block. getProperty2 reads from Signer first and blocks until the FzUDID is available. If the value exists only in preferences, it moves it into Signer and writes null over the preferences entry. getProperty does the reverse and calls setProperty2 with null to clear the Signer copy. The behaviour is fine; only the naming hides which store each method uses. So I rename both methods, keep the synchronized modifier on the setter, and leave their bodies alone.

I could keep the old names as thin deprecated wrappers. But the callers I know of are few: the two bridge methods in BaseFzViewController and setIsCheater in FzController. Updating them directly is cleaner. I also have to update the internal cross-calls inside getProperty and the renamed getter. I should still search the project for any other caller of the old names. A compile is the main check. A simple round-trip test should confirm that a value written with the renamed setter is read back by the renamed getter, and that migration from preferences still works.